The presenters, including SensitivePresenter, push their repository work onto a background thread through a project-specific app.schedulers.Schedulers wrapper and its getSingleScheduler(). That wrapper stands apart from the RxJava API the rest of the reactive code uses. Callers, such as the route details screen that now injects SensitivePresenter, should get the same single-thread scheduling from standard RxJava.

Right now every loader in SensitivePresenter calls subscribeOn(Schedulers.getSingleScheduler()). That covers the status/report pipeline, loadTasksFiltered, loadAllStates and loadTasksByStatus. TaskRepositoryPresenter and AssignmentPresenter follow the same pattern. The activity that consumes these presenters already mixes in io.reactivex types such as Single and AndroidSchedulers, and it is moving to io.reactivex.schedulers.Schedulers and CompositeDisposable. Keeping the custom wrapper means two classes named Schedulers with different APIs, which is confusing. I'll switch each call to RxJava's Schedulers.single(). That keeps single-thread subscription semantics rather than moving to io() or computation(), which could let repository calls run concurrently.

The operator order stays the same. In loadTasksFiltered and loadTasksByStatus, subscribeOn sits right after the repository call, and in the other methods it is at the end of the chain. Since subscribeOn placement doesn't matter, behaviour is preserved. The Schedulers import in each presenter probably needs to point at io.reactivex.schedulers, and I should check that file headers aren't left referencing the wrapper. A test should pin down that these observables subscribe off the caller's thread, for example by overriding the single scheduler with a TestScheduler in RxJavaPlugins.